The task module's screens, such as the abnormal record page, cannot be opened by path through the app's router, so other modules must reference these classes directly. They should be reachable by route path. The image lists opened from them should also be ready to pass as string-array-list extras.

Right now AbnormalRecordActivity and its siblings in the task module have no router registration, so the only way to reach them is an explicit class reference, which ties callers to this module. I will annotate each activity and fragment with ARouter's @Route, using a path constant from TaskRc rather than inline strings, so every path is defined in one place. Each path has to be unique and must fit ARouter's group convention. The ARouter annotation processor and the module-name argument in this module's build setup still need a look, and each TaskRc entry has to exist.

In OnImageClick, imgUrls is declared as List<String>. It stays empty when a record has no images, and otherwise gets TaskConfig.BASE_FTP_URL prefixed to each stored path. Router and Intent APIs take ArrayList for string lists, so I will declare it as ArrayList, which probably removes any need for a cast. CraftNoSignEditActivity gets the same change. A test should check that each path resolves to its class, and that the URL list is empty or fully prefixed.